Two problems in the base fragment. When a list screen loads a later page, the new items often do not appear until something else refreshes the list. Separately, the "open third-party app" confirmation dialog, shown shortly after it is requested, can crash or misbehave, especially if the user leaves the screen first. Later pages should show up right away, and the dialog should appear reliably or not at all.

For later pages the code takes `adapter!!.data` and calls `addAll(list)` on it directly. That changes the backing list without telling the adapter, so the RecyclerView is never notified and the new rows stay hidden until some unrelated refresh. The adapter's own `addData(list)` appends and sends the insert notification, so I use it instead of adding a manual notify call. The first-page branch and the load-more end/complete logic stay as they are.

The dialog is built inside a `TimerTask` that runs 200 ms later on the Timer's background thread. From there it reads fragment state and calls `show(childFragmentManager, ...)`, which has to happen on the main thread. Nothing stops the timer, so each call leaves one alive. In `run()` I cancel the timer, then post the work through `activity?.runOnUiThread`. If the fragment is no longer added by then, I return early. A null activity skips the work quietly. Tests should check that appended pages show their rows at once and that no dialog or crash follows when the fragment is detached inside the delay. I am also moving the permission request from `requestEach` to `p` on `rxPermissions`. That name is unclear, so I still need to confirm it gives the same per-permission results that the `granted` handling below relies on.